The shared static float in GameState holds the wind: the random sideways push on a thrown gift. Its name, aimAngle, says it is an aim angle, which it is not. Anyone reading the code or writing a test has to learn that "aimAngle" means wind, and comments must keep saying so. It should be called wind everywhere it is read or written: the ball reset, the fan and arrow drawing, the on-screen value, the stone's flight, and the tests. Behaviour must stay exactly the same.

Today resetBall sets GameState.aimAngle to random.nextInt() % 500 / 100.0F, so the value lies in the closed range -4.99 to 4.99. Paint uses its sign to pick between fanFrames and mirroredFanFrames and between arrowImage and mirroredArrowImage, and it prints the number with drawString. In Stone the value is multiplied by a WIND constant and added to velX each frame. Nothing in any of this is an angle. The GameState Javadoc even writes "the wind (aimAngle)", which shows the name has to be explained wherever it appears.

The plan is a plain rename of the field to wind, with each use updated. In MainCanvas that means the assignment in resetBall, the comment above it, the fan check and the arrow check in paint, and the value passed to drawString. Renaming the field brings a clash in Stone. Its private constant WIND would then sit next to GameState.wind in the same expression, and the two would read almost alike. So I rename the constant to WIND_SCALE, which says what it is: the per-frame scale on the wind. I also drop the parenthetical from the GameState Javadoc and fix the Stone comment. I considered keeping aimAngle and only adding comments, but that leaves the misleading name in place for every reader.

The comparisons stay as they are: wind > 0.0F for the fan and wind < 0.0F for the arrow. A wind of exactly zero therefore still draws the mirrored fan and the mirrored arrow. PlayTest assigns the field directly, setting it to 0.0F and to 4.99F, so those assignments must be renamed too or the tests will not compile. After that, the existing play tests should pass unchanged, which pins down that the stone's flight and landing are unaffected. I still need to search for any other uses of aimAngle across the project.